Some names in the charging screen do not match what the code does, and that makes it easy to misread. The timer that counts charging time is called intervalMinute, but it ticks every second and adds seconds to the running total. The handler for battery updates is called onExchangeEvent, though it receives a BatteryEvent and has nothing to do with exchanges. Anyone tuning the mission stages or debugging the battery flow can be misled. The names should say what these things are. The charging timer, the battery handling and the cleanup on leaving the screen must all behave exactly as they do now.

In ChargingFragment, initListener builds two timers. The private one, intervalMinute, is built as Interval(1, TimeUnit.SECONDS). Each tick sets accumulatedTimeCharging to initTimeCharging plus the tick count, and the timer stops once the total passes 3600. The battery status branches in initBatteryView resume or start this timer while the phone is charging, and pause it when it is not. onDestroyView stops it. The sticky MAIN_ORDERED subscriber that passes event.percent and event.status into initBatteryView is named onExchangeEvent, but its parameter is a BatteryEvent.

Nothing here is broken. The trouble is in reading it. "Minute" hints that the count is in minutes, while the comments and the 3600 and 3480 figures are all in seconds. Someone who believed the name could get the stage math wrong by a factor of sixty. "Exchange" sounds like a copied handler that was never renamed. I could also change the timer to really tick once a minute so that it fits its name. That would alter the stage thresholds and the on-screen progress, so I will not. The behaviour is right and the name is wrong, so I rename the field to intervalSecond and the handler to onBatteryEvent. The public interval field keeps its name, since it is not misleading in the same way.

intervalSecond is private, so every use is in this file: the creation and subscribe in initListener, the stop past 3600, the resume/start and pause branches in initBatteryView, and onDestroyView. All of them must be renamed together. For the handler, EventBus finds subscribers by the @Subscribe annotation, not by method name, so the rename alone should not change delivery. Two things still need a look. If the project uses a generated EventBus subscriber index, that index has to be rebuilt. If any keep rules refer to the old method name, they have to be updated. A search for onExchangeEvent across the project should confirm that nothing calls it directly.

The same cleanup touches a few other files. The ChargingListener constructor field context becomes fragment, since it holds a ChargingFragment. The lambda parameter s in H5Activity's download listener becomes downloadUrl. The b parameters in PowerFragment's handlers become event. mConnectionReceiver in MainActivity becomes mBatteryReceiver, used in both registerReceiver and unregisterReceiver. In UmSharePlug, the doubled mMUmShareListener becomes mUmShareListener, and the share() parameter becomes umShareListener so that the two do not shadow each other. I will check that the assignment still stores the parameter into the field, and that the QQ retry path still reads the field.

A test should show that nothing changes. The sticky BatteryEvent posted before the tab exists must still arrive after initListener has built the timers, and must start the seconds timer when the status reports charging. Non-charging statuses must still pause it. accumulatedTimeCharging must still go up by one per second from initTimeCharging and stop after passing 3600. Leaving the view must still stop both timers.